When a partial-payment lookup runs into an expired licence and the user confirms the dialog, the renewal screen opens but does not seem to know where it was opened from. Pressing back should return the user to the account home screen. Separately, a malformed error response currently leaves the caller with no callback at all, so the screen just hangs.

When the expired-licence dialog is confirmed, the client finishes the activity and starts RenewPGLicenseActivity with a "requestFrom" extra set to "other" and the pgId. The renewal activity probably reads its origin under the key "requester". That would explain why the value is ignored and back navigation does not lead to UserAccountActivity, but I still need to check which key it reads. Renaming the extra to "requester" keeps the value "other" and is the smallest fix. I also need to look for other places that start this activity with the old key.

In the error-response handler, getString throws if error_code, message or data is missing. The catch for JSONException or NullPointerException is empty, so neither callback method runs and the caller waits forever. I could fall back to optString defaults, but that would invent an error code. Calling callback.onFailure(statusCode) gives the caller a clear failure, and I will update the comment to say so.

A test should expire the licence and type a mobile number into the partial-payments lookup. It should then confirm the dialog and assert that RenewPGLicenseActivity opens. Finally, pressing back there should start UserAccountActivity.